The Dagger factory for CasualSituationsUseCase adapts its javax.inject providers through an app UI support helper (AppUiSupport). That ties a DI factory to an unrelated UI module. The factory should use Dagger's own provider adaptation, the same way the other repository factories are being aligned.

Today the javax.inject overload of CasualSituationsUseCase_Factory.create wraps casualSituationsRepositoryProvider and makeProUserUseCaseProvider with AppUiSupport.asDaggerProvider before passing them to the constructor, which takes dagger.internal.Provider. It is strange for a factory to depend on app.ui.support just for this. Sibling factories such as CasualSituationsRepositoryImpl_Factory and EnglishCardsRepositoryImpl_Factory have the same problem through AppUiSupport and SharedUtils. They are being moved to dagger.internal.Providers.asDaggerProvider, so this factory should match. It would be odd to keep a local helper or write an inline adapter when Dagger already ships the adapter.

The import swaps from app.ui.support.AppUiSupport to dagger.internal.Providers, and the comment above the call should name Providers instead. Both arguments still get wrapped in the same order. The other create overload, which takes dagger providers directly, stays as it is. Whether AppUiSupport.asDaggerProvider is still used anywhere else needs a separate look. A test should check that the javax overload gives a factory whose get builds a use case from the wrapped providers' values.